The highlight screens still use Java-style accessors against base classes and helpers that now expose Kotlin properties and clearer names. Examples are the getHighlight…Module() factories, setOn…ClickListener methods on adapters, getBindingInflater(), and dialog arguments such as textBtnPositive and btnClickPositive. The category fragment has to compile against the renamed API and behave exactly as it does today. Its delete confirmations, menu and header clicks, and keyboard hiding when it opens the category creator must all keep working. This matters because a rename left half-applied breaks the build across the highlight feature.

Right now HighlightCategoryFragment gets its Koin module by calling getHighlightCategoryModule(). It wires the adapter with setOnOptionClickListener and setOnHeaderClickListener. It builds its two delete confirmations with the textBtnPositive, btnClickPositive and textBtnNegative arguments, and in showCreatorCategory it calls hideActivityKeyboard() after navigating. The shared pieces behind these are moving to property-style Kotlin: a highlightCategoryModule value, onOptionClickListener and onHeaderClickListener as assignable properties, dialog parameters positiveButtonText, positiveButtonClickListener and negativeButtonText, and hideKeyboard(). So this fragment has to follow. The sibling fragments (HighlightTagFragment, AllHighlightBibleFragment, AllHighlightMenuDialog) are being moved the same way, with bindingInflater as a property and selectionItemPositions and isMultiSelectionMode on the adapter.

I'm keeping this a mechanical rename with no behaviour change. The lambdas stay the same. Option clicks still cast to HighlightCategoryRelation and call showMenu. Header clicks still call showCreatorCategory(null). The positive dialog action still reads ARG_TARGET, defaulting to 0, and calls deleteHighlightsAndCategory or deleteHighlightCategory with the same arguments. I could leave deprecated setter shims on the adapter, but a half-migrated API is worse than renaming every caller in one go. Because the dialog arguments are named, renaming them is enough and their order doesn't matter. The binding inflater here already goes through a closure property, so that part needs no change in this file.

Other places still need a look for leftover calls to the old names: other fragments on the same base classes, the Koin module declarations, and the keyboard extension. I also need to check that hideKeyboard() hides the activity's keyboard just as hideActivityKeyboard() did, and not only the fragment view's. Tests should confirm that tapping a category option opens the menu, that tapping the header opens the creator with a null category, and that confirming either dialog calls the matching view-model delete with the target and position.